When a config becomes available, whether it is announced through onStateChanged or found on disk at startup, CloudConfig does the same three things in two places: it records the version and file path on the trace and reports them to the config's provider. The two copies can drift apart. The step should happen in exactly one place, with behaviour unchanged.

Today the listener's onStateChanged sets trace.configVersion and trace.configPath and then calls getProvider(this@CloudConfig, configId, type).report(...). The local-load path does the same: it gets the version from dirConfig, builds the path with ConfigPathUtil.configPath, assigns both fields and reports. I am pulling these steps into one private helper that takes the trace, version and path. Each caller then sets only what differs: currentStep and STATE_UPDATED in one, STATE_LOCAL in the other, plus the listener call in both. The helper takes the path as an argument and does not recompute it, because onStateChanged already receives a path and the local branch builds its own. While I am in the constructor, registry does not seem to need to be a stored property, so I plan to make it a plain parameter. I still need to confirm that nothing else reads it as a field.

One subtle point is that the helper looks up the provider with trace.type() and not the type argument of onStateChanged. That is only equivalent if trace(type, configId) leaves the trace holding that type, and I need to check this before I rely on it. A test should cover both paths. After a state change and after a local load, it should assert that the trace carries the expected version and path and that the provider received the same values.